In the code that restores saved filters into hashtagView1, each saved entry is held in a loop variable named `obj`. The name says nothing about what the value is, which makes the matching against term ids and the typed-word branch harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the run() body, after removing the "ornek" placeholder from hashtagView1, the code walks `list` and holds each entry in a String called `obj`. For each entry it checks termArrayList for a term whose getTermId() matches ignoring case, and for each match it adds that term's name to the view and records the id and name in selectedArrayList and selectedNameArrayList. Separately, if the entry is not all digits, it adds the entry itself as view item, id and name. The logic is fine. The only issue is the generic name, which hides that each value is a saved filter, something the nearby comments already call it.

I'm renaming `obj` to `filter` in every use: the declaration, the equalsIgnoreCase check, the regex check and the three add calls. The variable is local to the loop, so nothing outside it changes. I need to confirm that no other variable called `filter` is in scope that it would shadow or clash with. No new test is needed beyond the existing ones still passing. A filter that equals a term id must still show that term's name, and a non-numeric filter must still be re-added as itself.